In the product inventory list, when a store's product query comes back with no in-stock items, or with no in-stock list at all, the screen keeps showing the products from the previously selected event. It should show an empty list instead, so users don't see stale, wrong inventory.

Right now the response callback pulls `getInStockList()` from the body. If that list is null or empty, it returns early without calling `mProductInventoryListAdapter.setItemList`. The comment frames this as keeping the products already on screen, but that is the bug: when the user switches to another event and the new result has nothing in stock, the old event's items stay visible. Only a non-empty list ever replaces the adapter contents.

I'll drop the early return and always hand the adapter a list. A null list becomes a fresh empty `ArrayList`, and an empty list goes straight through. I prefer this to adding a separate clear call in the early-return branch because it keeps a single path into `setItemList`. It also lets the adapter handle the empty case the same way it handles any other update. The comment needs rewriting to match. I should check that `java.util.ArrayList` is imported in this file, and probably confirm that `setItemList` accepts an empty list and refreshes the view, not just stores it. A null body still skips the update, which I'm leaving alone here. A test should cover three cases: a populated result followed by a null in-stock list empties the adapter, the same with an empty list, and a non-empty list still shows exactly those items.